The hashtag category list doesn't build against the real RecyclerView API. Its adapter's view-holder factory doesn't match the framework method, so it can't override it and rows are never created. The adapter is also typed on an older item model instead of the category model the rest of the hashtag screens now use. The category rows need to show and open their sub-categories again.

HashtagAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and getItemCount already returns hashtags.size(). But the method that inflates R.layout.row_hashtag_item is named e and takes a RecyclerView. Adapter declares no such method, so the @Override fails to compile, and RecyclerView would never call it anyway. I'll give it the real onCreateViewHolder(ViewGroup parent, int viewType) signature and import ViewGroup. The inflate call can stay as it is, with parent and attachToRoot false. viewType can be ignored because there is only one row type. The sibling adapters (SubCategoryAdapter, DownloadsAdapter, FilterAdapter, CategoryAdapter3) get the same signature fix, so all of them line up.

The list type also changes. SubCategoryAdapter now holds app.model.HashtagItem for its sub-category rows, so the name HashtagItem now means a sub-category entry. This adapter shows categories, so its field and constructor should take ArrayList<HashtagCategory> from app.model. Every caller that builds a HashtagAdapter has to pass that type now. I still need to check those callers, and the bind method, for field accesses that must match the new class. The static selectedHashtag stays as it is. A test should check that a RecyclerView with this adapter inflates one row per category and that the count follows the list size.